After the app restarts, the API mode does not follow the stored plugin selection. If the user had picked an LX plugin source, or "all sources", a fresh start should come back in plugin mode. If no plugin was chosen, it should come back in server mode. Today the saved choice is not reapplied on startup.

The MusicViewModel init coroutine restores the saved plugins and then calls refreshLxPlugins on the main dispatcher. It never reapplies the persisted selection, so apiMode on a fresh instance probably keeps whatever default the constructor sets, no matter what lxSelectedPluginId and lxSelectedSource hold. I'll call updateLxSelection with those stored values right after refreshLxPlugins, inside the same withContext block. That reuses the one code path that already turns a selection into a mode. Writing a separate mode-restore branch in init would duplicate that logic. Order matters, because the plugin list should be refreshed before the selection is validated against it.

In PluginTest I'll loop over three cases. Each one stores a selection through updateLxSelection, builds a new MusicViewModel, waits until the plugin reloads, and then asserts apiMode. The plugin id with "kw" should give "lx_plugin". An empty id with an empty source should give "server". An empty id with ALL_SOURCES should still give "lx_plugin". The existing checks on the disabled state and on removal keep running against the last restarted instance.